The test for refused logins covers an empty form, wrong credentials and a pending account, but never a locked account. We want it to also check that a locked account's login is refused and the user sees the locked-account message. That way this refusal path stays covered.

Right now refusedLoginsShowWhyAndAnEmptyFormIsNotSent starts a login screen and submits an empty form, checking both input fields for the required-field error. It then submits "jsmith"/"wrong" on the same screen and checks the invalid-credential snack message. After that it reuses the login variable for a fresh startLogin before trying the pending account. I want to add a locked account ("locked"/"Password1!") after the wrong-password attempt, on the same screen, because both show their reason in a snack message. The locked message may not appear right away. An immediate assertEquals could catch the earlier invalid-credential snack, so I poll with waitUntil until snackMessage equals account_locked_message.

To keep the two phases readable I name the first screen form. The pending-account phase then gets its own login from startLogin() instead of reassigning a variable. The pending case and everything after it stay as they are. The test should confirm that each refusal shows its own reason, and that the locked message really replaces the earlier one.